LoginManager no longer builds. SDK state now lives in a different package, and its fields and the response message field have been renamed. Login should compile again, still tag crash reports with the user ID when crash reporting is set up, and still show server error messages.

LoginManager imports SdkState from the session package. After login it checks SdkState.initialized before calling CrashReport.setUserId with SdkState.context. When a response fails, it formats the error text from responseBase.code and responseBase.message. The SDK state object has moved to the sdkstate package. Its flag for whether Bugly is ready is now named bugly, and its context is appContext. On the response type, message is now msg. So these references no longer resolve. I only need to change the references; the behaviour stays the same. SessionTimer still comes from session, so that import stays.

The bugly flag should mean "crash reporting is set up," which is a tighter guard for setUserId than a general initialized flag would be. I should probably confirm that it is set at the same point in startup, so the user ID is not skipped on a normal login. Other code that reads SdkState or the message field probably needs the same update. A test should check that the error text still shows "code：%d，message：%s" filled from code and msg.